The shared base class for the scanner tests has messy imports. A static JUnit import sits in the middle of the Android imports, some imports are out of order, and several helpers spell out fully qualified names such as java.text.SimpleDateFormat, java.util.Date, java.io.File and java.util.Arrays inline instead of importing them. This makes the file harder to read and will likely produce noisy diffs whenever an IDE reorganises imports. The imports should be grouped and ordered consistently, with those types referred to by simple names. Test behaviour must not change.

Today the file opens with the static Robolectric shadowOf import, then android.Manifest, and only after that the static import of assertEquals, followed by a blank line. Inside the Android block, android.hardware.Camera and android.widget.EditText appear before android.content.SharedPreferences, so the block is not alphabetical. The helpers also use fully qualified names. storeRow formats its timestamp with new java.text.SimpleDateFormat and new java.util.Date. storageFolder returns and builds java.io.File values. frame fills its luminance plane with java.util.Arrays.fill. Nothing is broken. This is purely a readability and consistency problem.

I want the two static imports together at the top, with assertEquals before shadowOf. The android imports should form one block in alphabetical order, so Camera moves after SharedPreferences and EditText goes after View. In the java block I add File, SimpleDateFormat, Arrays and Date next to the existing java.net.URL and java.util.concurrent.Callable, in order. Then the helpers can use the short names. I could leave the fully qualified names and only sort the imports, but inline qualification is the more glaring problem, and the names don't clash with anything already imported. I should still check the rest of the class for another File, Date or Arrays from a different package, or an existing import of those names, so the new imports don't collide.

The semantics must stay exactly the same. The date pattern "yyyy-MM-dd HH:mm:ss", the substring bounds passed to putBarcodeIntoDB, the per-file delete loop in storageFolder, and the 640 * 480 fill with byte 255 all remain as they are. Only names and import order change, so the compiled behaviour should be identical. Since this is a test base class, subclasses that depend on these protected static helpers see the same signatures. storageFolder's return type is still the same java.io.File, just written as File.

No new test is needed. The check is that the project compiles and the existing tests deriving from ScannerTestBase pass as before. In particular, the ones that store rows, read the storage folder, or decode a generated Code 128 frame are the ones that exercise the touched helpers. No other file needs to change.